Several screens that send JSON request bodies, including the password-change screen, refer to the JSON serializer through a cryptic single-letter class `t` and its method `b`. That is unreadable and breaks as soon as the project builds against the normal Gson library. These call sites should use Gson's public API under its real names. Request bodies must serialize exactly as before.

Right now SetToomaoSecretActivity imports `com.google.gson.t`. It holds an instance in the `gson` field, creates it in `onCreate`, and calls `gson.b(map)` to turn the old and new password map into the JSON body for the changePassword PUT. Why the class is called `t` and the method `b` is unclear. The standard Gson artifact exposes `Gson` and `toJson`, so these names block a dependency upgrade and leave readers guessing what `b` does. The fix is a straight rename: the import, the field type, the constructor call, and `b` to `toJson(Object)`. A wrapper or alias class that keeps `t` would just preserve the confusion.

The same pattern shows up in ApplyGetCash, ApplyGetCashSeller, SetPaySecretConfirm, ConfirmBangdingActivity, ActivityRefund, AdapterShopInfoGoodsNew, InvilideGoodsAdapter and ForgetSecretActivity. All of them need the identical change in the same pass, or the build breaks once `t` is gone. I still need to grep the whole project for any leftover `com.google.gson.t` or other single-letter gson calls. I also need to check the comment in InvilideGoodsAdapter that mentions "class t". Serialization of a plain `HashMap` of strings should produce the same JSON through `toJson`. A test should pin the exact body for the oldPassword/newPassword map.